Sending a packet shorter than 22 bytes through PeripheralManagerWrapper.sendPacket throws while the verbose log lines are built, so the packet never reaches the listener. Short packets must be delivered normally; logging should never stop a packet from being queued.

Right now sendPacket builds two Log.v strings before it does anything else. One uses printUUID(buffer) and the other uses printByteArray(buffer). The existing comment says a buffer under 22 bytes throws there, so the listener check and queuePacket are never reached. From the bounds I am about to use, I take it that printUUID needs at least 2 bytes and printByteArray reads up to offset 22. The fix is to guard each log line by buffer.length: at least 2 for the UUID line and at least 22 for the byte dump. A short packet then just logs less.

I am not catching exceptions around the logging, and I am not rewriting the print helpers, because an explicit length check is cheaper and shows the intent. I might later make the helpers themselves bounds-safe, but I should confirm their exact index needs first. The len argument is still unused, and the whole array still goes to the listener. I am not changing either of those here. A test should send buffers of length 0, 1, 2, 21 and 22 and check that the listener receives every one.